Tag icons in RecommendTagTextView spread further apart the more of them there are: each icon's left margin grows with its position, so the third icon sits three paddings away from its neighbour. Every icon should be separated by the same compound drawable padding. Also, when the text is empty, the view should not keep re-setting text on every draw.

When the icon spans are built, each placeholder "A" gets an AnonymousRelationshipTable span whose left margin is getCompoundDrawablePadding() multiplied by (i + 1). The margin is relative to the preceding character, so this is not a cumulative offset but an ever-wider gap: with padding 4 the first gap is 4, the second 8, the third 12. What is wanted is an even gap, so each span should get just getCompoundDrawablePadding(). The neighbouring comment describes the old scaling and needs rewriting to say every icon gets the same margin. Icon bounds and alignment stay as they are.

Separately, onDraw calls setText(this.text, bufferType) whenever there are drawable icons and layoutWidth is still 0, and the comment admits it keeps retrying on each draw. If the text is empty there is probably nothing to lay out and no width will ever be found, so this likely loops on every frame. Adding a !TextUtils.isEmpty(this.text) guard stops that. A test should check that with three icons every span's margin equals the padding, and that an empty text with icons does not trigger setText from onDraw.